The publish-question round trip between the Q&A tab, the bottom activity and the publish screen depends on the bare numbers 100 and 200 repeated in several classes. The same 100 is also used for an unrelated domain picker. Each code should have one named source, so the screens cannot drift apart or collide silently.

Today BottomActivity.onActivityResult calls super first, which passes the fragment's own request back to it. It then refreshes questionsFragment, if one exists, only when requestCode is 100 and resultCode is 200. QuestionsHomeFragment starts PublishQuestionsActivity with 100 and makes the same check. The publish screen calls setResult(200) on success. PersonalInfoActivity also uses 100 for AddCategoryActivity. Nothing ties these literals together, and the activity and fragment each have to repeat the same pair.

I'll use the shared Constants class, with REQUESTCODE_PUBLISH_QUESTION for the request and REQUESTCODE_SUCESS for the result, and keep the odd spelling because that is the constant's name. The literals must be replaced together in the fragment, the publish screen and this activity. If only one changed, the refresh would break. I'll give the domain picker its own code instead of sharing 100. Whether the new values still collide with another request code needs a check. A test should publish a question and confirm the list reloads from page 1. It should also confirm that the domain picker's result does not trigger that refresh.